Passing a null purchase list to the purchase calls in AbxCommon does not get the same treatment as passing an empty one. The empty case logs "purchase: purchaseList is null or empty >> Invalid parameter" under "Adbrix_QA" and returns, but a null list slips past that check and carries on. A null list should be rejected the same way, matching what the log message already says.

In three purchase entry points of AbxCommon, the guard after the isPaused() check reads purchaseList != null && purchaseList.isEmpty(). That is true only for a non-null empty list. A null list makes it false, so execution continues into the rest of the method. There it is probably dereferenced or turned into a malformed event. The log text describes "null or empty", so the condition is plainly inverted from what was intended. I'll change each guard to purchaseList == null || purchaseList.isEmpty(). The short-circuit keeps isEmpty() from running on null. Adding a separate null check elsewhere would only scatter the same rule, so I won't do that. I'll also update the first comment so it no longer says only an empty list ends the call.

The same pattern appears in the refund guards in AbxCommerce, and they should get the same correction so the SDK behaves consistently. I should search the rest of the project for other != null && isEmpty() guards. Tests should cover all three purchase overloads. A null list and an empty list should each log the message and queue no event, and a non-empty list should still proceed as before. A paused controller should still return before the list check.